The function-reference wrapper for the map page's location-consent request carries a signature string whose method name does not match the name it declares. The name is gen_requestLocationConsentIfNeeded_fn, but the signature starts with an unclear prefix containing a numeric index. The same mismatch appears in the sibling wrappers for the poll, scene, move, buy-status, consent and location-start references. The signature should begin with exactly the declared name, keep the same parameter descriptor, and stay consistent across all these wrappers, so that anything comparing or inspecting references sees one coherent identity.

RequestLocationConsentIfNeededRef extends FunctionReferenceImpl. It passes arity 0, Intrinsics.Kotlin as owner, the name "gen_requestLocationConsentIfNeeded_fn", a signature, and flags 0. The signature is built by concatenating "setup$", "lambda$" and "51$" in front of the function name, followed by a JVM descriptor of eight parameters ending in V. So the name and the method-name part of the signature disagree. The embedded index 51 is also brittle, because it is a position number rather than anything the wrapper itself defines. Kotlin's callable references probably use name and signature together for equality, hashing and description, so a mismatched pair gives the reference an inconsistent identity.

I'll drop the prefix so the signature reads gen_requestLocationConsentIfNeeded_fn( followed by the unchanged descriptor. The other option would be to push the prefix into the name argument so the two match. I'm rejecting that, because the name is the readable identity and the index would still be fragile. The descriptor tail, the constructor parameter order and the field assignments all stay as they are. Comments in sibling classes stress that the descriptor must track parameter order, and that still holds. The same edit applies to the sibling wrappers, including StartLocationAfterConsentRef, RefreshBuyStatusRef, StartSysLocRef, PushMoveToRef, PushSceneRef, StartEventPollRef, RejectLocationConsentRef and the rest. I still need to check whether anything parses or matches on the old prefixed form.

A test should build the reference and assert three things: its signature begins with its name immediately followed by "(", the descriptor text is unchanged, and two instances built from the same arguments compare consistently.